Fragments and dialogs inflate their data-binding layouts through an opaque helper, `g_2.d`, and hand back the root through a field named `j`. That is hard to read and maintain. I want every inflation site to use the standard data-binding calls so the code is clear and consistent across screens.

In ReportSheetFragment, `V` inflates `fragment_report_sheet` with `g_2.d(inflater, layout, container, false)` and returns `binding.j` as the fragment root. Nothing in the names says that this is layout inflation or that `j` is the root view, and the same pattern is repeated in many fragments and in BaseActivity's login dialog. The fix is to call `DataBindingUtil.inflate` with the same four arguments and return `binding.getRoot()`. That keeps the behaviour the same: not attached to the container, and the same layout. The `g_2` import in each file gets swapped for `androidx.databinding.DataBindingUtil`.

I could add a shared wrapper in a base class, but the call sites already have to be touched, and the standard API needs no extra layer. In MusicSearchFragment and MusicChildFragment the explicit casts stay. I still need to confirm that each binding type actually exposes `getRoot()`. A test should check that every fragment's returned view is non-null and is the inflated layout's root.